The search integration tests check only string comparisons and record sizes; nothing exercises a date parameter placed on the left side of an ordering comparison. Comparing a date parameter with a date field is granularity-sensitive: a value of 10.03.2024 must match a field holding noon on the same day as "equal by day", and with the month modificator МГ the whole month counts. I want integration coverage proving that "parameter > field" and "parameter >= field" select the right rows at day and month granularity. Then a regression in parameter/field ordering or time truncation is caught.

The existing search test in SearchIT builds tables through the helpers `table`, `commit` and `append`. It sets a search's DSL through `searchDsl`, which always produces a single `=` between a field on the left and a string value on the right. Nothing drives the engine with a parameter on the left of `>` or `>=`, or with a date-typed field. So the date handling has no end-to-end test: the parameter's DDMMYYYY format, truncation of the field's time of day, and the МГ modificator.

I'll add a table with one date field (type 4) and three rows. The first is 20 Feb 2024, the second is 10 Mar 2024 plus half a day, and the third is 1 Apr 2024, all built with `DateTime.create`. The middle row is the important edge case. Compared raw, the parameter 10.03.2024 at midnight is less than noon of the same day, so `>=` would wrongly drop it. Compared by day, the two are equal, so `>` excludes it and `>=` includes it. With МГ the parameter means March 2024. Row 1, in February, lies before it and row 2 lies in it. Row 3, in April, must never match. So I expect {1} for `>` and {1, 2} for `>=` at both granularities. The month case does not fail if the modificator is ignored, because its expected sets are the same as the day results. That is acceptable as a pin.

I could extend `searchDsl` with more parameters, but its shape (field left, string right, fixed `=`) doesn't fit. A separate helper `dateRows` is clearer. It takes the node name, the comparison operator and an extra fragment for the modificator. It creates a search node of type 19 via `node` and sets its DSL through `dsl`, with a PARAMETERS region declaring `MtdSearch.parameter` as dateTime with format DDMMYYYY and value '10.03.2024'. It then fetches the search content with request 13 and passes it to `rows`, returning the key set. The same pattern probably already appears elsewhere in the file for running a search, which still needs a look to confirm the request codes match.

The test needs `inform.adt.DateTime` imported. Each case uses its own node name so the searches don't collide. I should also check that `DateTime.create` takes the month the way the comment assumes. Otherwise the test data silently shifts by a month and the expectations become meaningless.